The local variable names in StorageUtil.getVolume are hard to read. The result list is called `lst`. The storage manager is a local but carries the member-style prefix `mStorageManager`. The extracted card name is `rightSD`. A reader has to work out what each one holds. I want names that say what each value is: the mounted volumes being returned, the storage manager, and the SD card name. The method must behave exactly as it does now.

getVolume builds a list of volumes and returns it. It fetches the StorageManager from the context and calls getVolumeList through reflection. When that returns non-null, it clears SDCardMap. It then puts the last path segment of each removable, mounted volume into SDCardMap, and it adds every volume whose state is "mounted" to the result. Any exception is printed, and the list is returned, possibly empty. The names fight that reading. `lst` does not say the list holds only mounted volumes. `mStorageManager` looks like a field although it is a local. `rightSD` does not say it is the card's name taken from the path. I will rename them to `mountedVolumes`, `storageManager` and `sdCardName`.

This is a rename only. The reflection lookup, the "mounted" checks, the lastIndexOf("/")+1 substring, the SDCardMap keying by size() and the exception handling all stay exactly as they are. Every variable is local, so no caller is affected, and I only need to update each use inside the method. I am not touching SDCardMap, although its casing is also unusual, because it is probably referenced elsewhere. ChangeLanguageUtil gets the same treatment in this pass, with its locale locals unified to `locale`. No new test is needed. The existing behaviour, including a null getVolumeList result leaving the map untouched, should be unchanged, and a compile check is enough to confirm it.